Error and status logging in these callback handlers goes through odd Timber accessors such as `Timber.Forest.a` and `Timber.a.a`. These are unclear and are not the standard debug-level API. The logging should use plain Timber debug calls, so that the logs are readable, consistent across the codebase and filtered at debug level as intended.

In `SwitchActionFunction`, branch 10 logs a failed ticker-icon fetch. Branch 11 logs the subscribe-all-topic result. Branches 25, 26 and 27 log a throwable's message. All of them call `Timber.Forest.a`, and I can't tell what level that maps to. Other handlers show the same problem with `Timber.Forest.a`, `Timber.a.a`, `Timber.a.h` and `Timber.a`. These include `CallbackDispatcher`, `EntityMapper`, `SpotEarnSwitchFunction`, `ResultMapper`, `MappingFunction`, `HumanMachineCheckUtil` and the Java `IdentityVerifyCallback`. So I'm replacing every one with the static `Timber.d`, which sends to the planted trees at debug level.

I won't pass the throwable itself to get stack traces. Switching to `Timber.d(t, ...)` would change what gets logged, and this pass only normalises the call. The message text and the `Unit` return in each branch stay exactly as they are. For branches 25–27, `message` can be null. `Timber.d` probably accepts a nullable message from Kotlin, but that still needs a look. A useful test would have a planted test tree and check that each branch emits a debug-priority entry with the same text.